The network job workers get their service client from the application class, TaxiMagicApp, through static access. This ties every request worker to the Application object and makes the workers hard to run or test on their own. They should get the service from a dedicated dependency holder instead, with no change in behavior.

CheckPhoneVerificationRequest builds its call through TaxiMagicApp.csService(). It then calls checkPhoneVerification() and executes the call synchronously. If csService() returns null, the chain short-circuits and fetchResponse returns null. The same pattern repeats across the job workers. Some call csService() as a function and some read csService as a property. All of them depend on the application class for the service lookup. I want one holder, AppDependencies, to own that lookup. The workers then no longer reach into TaxiMagicApp.

I only swap the import and the receiver. The method name, the nullable return, and the execute() call stay the same. That keeps the null-safe behavior exactly as it is. AppDependencies has to expose csService in both forms the workers use, the function and the property. TaxiMagicApp probably needs to hand its service over to AppDependencies or delegate to it, and I still need to check that. A test should check that fetchResponse returns null when no service is available, and that it returns the executed response when a service is supplied.